The review-list screen and its adapter carry misleading names that make the profile-opening path hard to follow. The callback parameter holding a fetched user profile is called as if it were a review, the Retrofit call that fetches reviews is named as if it loaded a login profile, the adapter's constructor argument talks about queries rather than reviews, and the activity casts itself to an interface it already implements. I want these names to say what the values actually are. Behaviour must stay exactly the same: the same requests, the same extras passed to the profile screen, and the same toasts.

MyReviews implements QAFlagClick, but in onCreate it assigns flagClick with an explicit cast of this to QAFlagClick. The cast is redundant because the class already declares the interface, and a reader may wonder whether something unusual is happening. When loading a page, the method builds a Call of MyReviewsGet_Set from getSubmitedReviewList and names it loginProfile. It has nothing to do with a login or a profile, and the name looks copied from elsewhere. In deleteOnclick, the second parameter is a GetProfileGet_SetList named reviewAllGet_set, and every profile-derived extra (stream, city, other_information, preferred_language, achievements, research_of_expertise, education_qualification, college_name, university_name) is read through it. That makes it look like review data when it is the fetched user profile.

The fix is purely a matter of names. I drop the cast and assign this directly. I rename the call local to call and the deleteOnclick parameter to profile. The Retrofit anonymous Callback's onResponse already has a parameter named call, which shadows the outer local. That is legal Java because a method parameter in an anonymous class may shadow a local of the enclosing method, and it matches a common Retrofit idiom, so I accept the shadowing. I leave deleteOnclick's name alone even though the method opens a profile rather than deleting anything. It belongs to the QAFlagClick interface, so renaming it would touch every implementer and probably other adapters. Keeping the rename local keeps the change safe.

The adapter mirrors the same confusion, so it changes alongside. The constructor argument myQueryGet_setList becomes myReviewsGet_setList, which matches the field it is assigned to; the this-qualified assignment keeps that correct. In the click handler, the getProfile call local also becomes call. The GetProfileGet_SetList result named MyQuery_Get_Set becomes profile, so it reads the same on both sides of flagClick.deleteOnclick. I keep the existing new GetProfileGet_SetList() followed by assignment from response.body(). The allocation is wasteful, but removing it is outside a rename. I also avoid touching the null handling, since response.body() could be null on a successful response and changing that would alter behaviour.

The edge cases to watch are only about correctness of the renames. Each intent key string must stay untouched, since ViewProfile reads them by name. Each getter call must keep reading from the same object: the userdata and subjectdata fields still come from data, and the profile fields come from the profile argument. The position passed through and the existing comment about onActivityResult removing the row by index stay as they are. Before finishing I should search the project for other QAFlagClick implementers, to confirm the parameter name change in MyReviews does not conflict with anything. Parameter names are not part of the Java override signature, so the rename should be fine.

There is no new behaviour to test. A useful check is that tapping a review still opens ViewProfile with the same extras populated from the profile response. A failed response should still show "something went wrong...", and a success-false response should still toast the server message. Compiling is the main guard that every reference was renamed consistently.